Image-loading code casts `SimpleDraweeView.getHierarchy()` to `GenericDraweeHierarchy` before setting placeholder, failure or retry images. The getter probably already returns that type, so the casts are redundant clutter. The goal is cleaner code that sets these images with behavior unchanged.

In `FrescoImageUtils`, a pre-draw listener measures the view's width. It builds a `TextDrawable` from the user name and sets it as the placeholder, failure and retry image. Each of those three calls casts `imageView.getHierarchy()` to `GenericDraweeHierarchy`. `FlowImagesLayout` does the same cast when it sets a color placeholder on new child views. I believe `SimpleDraweeView` is typed on `GenericDraweeHierarchy`, so the getter already has the right static type. That makes the casts no-ops that only add noise and an import. I still need to check this against the Fresco version the project uses.

The change is small. I drop the cast at every call site and remove the now-unused `GenericDraweeHierarchy` import in both files. If the getter still returned a more general type, the calls would no longer compile, so a clean build is the real check. I'm not adding a local variable for the hierarchy, because three short direct calls read fine. Behavior should stay exactly the same. A quick look that text placeholders and flow-image placeholders still appear is enough.